The Robolectric tests that call RequestingServer each need something that records what reaches an AsyncHttpGetDataListener and then waits for the stub server to answer. DataLayerTest has its own private copy of this collector, and every call site pairs it with a separate Stub.await call. Other test classes need the same helper, so copies are starting to drift. I want a single shared collector that the account tests and DataLayerTest both use, and that can wait for itself to finish. DataLayerTest's checks on login, logout, works and work detail should stay exactly as they are.

Right now DataLayerTest declares a static nested Result that implements RequestingServer.AsyncHttpGetDataListener. It stores the object from onSuccess in data and the message from onFailure in failure. Its done() is true once either field is non-null. Each request in the test creates a Result, starts the call, and then blocks with Stub.await(x::done) before asserting. The class works, but it is private to this test. The Account* tests probably need the same thing, and the shared AccountSteps class, which now extends FrameSteps, is where helpers for those tests already live.

I'll remove the nested class and import AccountSteps.Result. The shared Result keeps the same fields and listener methods. It also gets its own await(), so a call site reads wrong.await() instead of passing a method reference to Stub. I could have left the waiting in Stub and only shared the listener. But every caller waits the same way, and putting the wait on the collector leaves one less thing to get wrong. Stub should stay about the server, and the collector belongs with the test steps. I still need to confirm where the shared class is actually declared, since it may be inherited through FrameSteps. I also need to confirm that its await() polls the same condition, data or failure being non-null.

Edge cases stay as they were. The failed login asserts that data stays null and failure is non-empty. It also checks that the same text appears as the latest toast, so the shared class must not change how failures are recorded. A success callback that delivers null would never count as done, and await would hang or time out just as it does today. That is acceptable for these calls, which all return real objects. The tests read data and failure directly, so those fields have to stay reachable from the test package.

No new test is needed. DataLayerTest's existing assertions pin the behaviour. A bad password must fail and be shown as a toast. A good login must store the user token. Logout must succeed, the newest-works list must be non-empty with ids, and seeded work "2008" must have materials. If those still pass through the shared collector, the move kept the behaviour.